On SQL Server, trigger extraction gives wrong results for triggers with long bodies. A long trigger comes back as several rows, each holding only part of its source, and each part gets its own line count. Each trigger should appear once, with its complete source text and one line count for the whole body.

GET_TRIGGERS joins SYS.OBJECTS to sys.syscomments on o.object_id = c.id and reads TEXT and LOC from c.text. syscomments stores a module's definition in chunks, probably up to 4000 characters per row. So a long trigger produces several rows with the same name. Each row carries a fragment of the body and a LOC computed from that fragment alone. Anything that builds one entry per trigger probably ends up with a truncated or overwritten body. I could concatenate the chunks in order, for example by colid, but that is awkward in plain SQL. OBJECT_DEFINITION(o.object_id) returns the whole definition in one value, so I can drop the join and compute LOC from it. The result keeps the name in column 1, TEXT in column 2 and LOC in column 3, which the documenting comment describes.

LOC still counts newline characters, so a body with no trailing newline counts one less line, as it does today. For an encrypted trigger, or one the user lacks permission to view, OBJECT_DEFINITION returns NULL, and TEXT and LOC will then be NULL. The consuming code needs a look to see that it tolerates this. GET_TRIGGERS_OF_TABLE still goes through syscomments. A table name split across a chunk boundary could be missed there, and a long trigger could be listed more than once, so it deserves a follow-up. A test should create a trigger longer than 4000 characters. It should check that the trigger appears exactly once, with its full text and the right newline count.